Adapters and activities call helper methods and override callbacks by odd numbered names: setText2, setImageResource2, onSuccess2, onItemClick3. These names are hard to read and do not match what the shared view holder, response callback and click callback types are meant to offer. All callers should use the plain names, so that the code reads clearly and stays consistent across the project.

In the cloud disk adapter, the row binding calls holder.setText2 for the file name and the update time. Both keep their null-to-empty fallback. The delete request's ResponseCallback overrides onSuccess2, and that method removes rows only when the result is "0000". The numbered suffixes carry no meaning. The same pattern shows up in the contact activities: setText2, setImageResource2, onSuccess2, and PositionCallback.onItemClick3. So this is a project-wide rename to setText, setImageResource, onSuccess and onItemClick. It is not a local fix.

Because these are overrides of abstract or interface methods, every implementer has to move at the same time as the base types. If one is missed, the anonymous classes fail to compile, or a stray @Override no longer matches. It would be easy to add plain-named aliases next to the old names, but I'm not doing that. Two names for the same method would keep the confusion alive. Behaviour stays the same apart from the names. The delete path still waits for the server to confirm before removing anything, and null names and times still show as empty text. A compile across all modules is the real check. After that, I should probably still look for any reflective or string-based uses of the old names.